Compose previews that format currency or other locale-dependent text cannot choose their own locale. `LocaleHolder` only reads the locale from the configuration repository in Koin, falling back to the device default, so previews render in whatever locale the machine happens to use. Previews need a way to set the locale explicitly.

Right now `currentLocale()` asks Koin for a `BeesConfigurationRepository` and returns its locale, or null when none is registered. `instance` falls back to `Locale.getDefault()` on that null, and `formatCurrency` falls back to `toPlainString()`. In a preview there is probably no repository registered, so currency formatting comes out as a plain number, or in the device locale where `instance` is used. A preview has no clean way to say "render in pt-BR".

I'll add a private nullable override on the object and a `setLocale(locale)` function, and let `currentLocale()` return the override before it queries Koin. Registering a fake repository in a preview's Koin module would also work, but it is heavy for a preview. An override held directly in the holder is simpler. Because `instance` and `formatCurrency` both go through `currentLocale()`, they pick up the override without other changes. The state is global and has no reset, so a test that sets it can leak into later tests. It is probably worth adding a clear function or resetting in teardown. Tests should check that the set locale wins over the repository's, and that the repository is used when nothing is set. The preview helpers elsewhere still need to call `setLocale`.